The care-today summary loader is private to its own file, so the repository facade that the screens go through cannot call it. It also fills FcfcCareTodaySummary with field names that no longer match that class. It needs to be reachable from the data layer and build the summary correctly.

Right now loadCareTodaySummary is private. It reads all reminders from FcfcRepository.db.dao(), keeps only the PENDING ones, and counts the CARE and WEAR types. Then it builds a headline and returns FcfcCareTodaySummary. The repository object forwards to body functions in sibling files of the same package, and a private top-level function cannot be reached from there. I'm making it internal rather than public so it stays inside the module and the repository remains the public entry point.

The constructor call also uses careCount, wearCount and headline. The summary class now appears to take carePending, wearPending, totalCount and summaryText, so I'll rename the named arguments and leave the values alone. I still need to check any readers of the old property names. A test should pin that only PENDING CARE/WEAR reminders are counted, that wearPending carries the effective wear count, and that summaryText matches the chosen headline.